In the placed-features class, the helper for rare ore placement names its integer argument `pCount`, even though its own doc comment says the value is a one-in-N rarity chance and not a vein count. The name invites misuse by anyone copying from the common placement helper. Rename the parameter so it says what the value means, with no change in behaviour.

Right now `rareOrePlacement` takes `int pCount` and passes it straight to `RarityFilter.m_191900_`, then hands the result and the height range to `orePlacement`. The Javadoc already warns that this number is not a vein count but a one-in-N chance per chunk, with at most one vein. Under this name, 10 means about one chunk in ten gets a try, and 1 means every chunk gets exactly one. Apart from the Javadoc's "not a vein count" warning, the only thing that says "count" is the parameter name, which the Javadoc also repeats. That wording probably echoes the common placement helper. A reader skimming the signature could easily treat the two helpers the same way.

I'm renaming the parameter to `pChance` and updating the Javadoc sentence that refers to it by name, so the comment and the signature agree. Java doesn't expose parameter names to callers, so no call sites need to change and the generated placement stays identical. No new test is needed. Compiling cleanly is enough to confirm nothing else depended on the old name.